The background VPN action command does not compile against the current code. Its VpnAction import points at a package that no longer holds that type, and its handler overrides a method name that StateFactory no longer declares. It should build again with its behaviour unchanged.

At present ProcessBackgroundVpnActionRequestIfNecessaryCmd imports VpnAction from app.vpnaction. Its nested ProcessBackgroundVpnActionHandler implements StateFactory and overrides handle(command). Other commands, such as CheckNeedToShowCCPADialogCmd and ValidateTokenIfNecessaryCmd, already override createState. So the StateFactory contract now expects createState, and handle no longer overrides anything. VpnAction probably lives in app.vpn now. I still need to confirm that against the declaration, since nothing here proves it.

The fix is two renames: point the import at app.vpn.VpnAction and rename handle to createState. I am not adding a compatibility alias or keeping handle as a bridge. Keeping both would leave a second path for callers and hide sites that still call handle. The fromSuspendBlock body does not change. It takes only the first VPN state and passes the request on only if that state allows it. Any test should check exactly that: the first emission alone decides, and the request is forwarded or dropped based on it. I also need to check for callers that still invoke handle.